Short user messages in the app are shown through an unclear helper, `com.facebook.cache.common.f.j`, instead of the platform toast API. That makes call sites hard to read and ties them to an odd class. The story privacy "settings saved" message should be shown the standard way.

In UserSelectionFragment, the Saved effect calls `com.facebook.cache.common.f.j(R.string.story_privacy_settings_saved, this, 0)` inside `requireActivity().run`. After that it sets RESULT_OK and finishes. The helper's only job is to call `Toast.makeText(context, textRes, duration).show()`, with its arguments in a different order. The same helper class also carries an unrelated window-context fix, so its name says nothing about what `j` does.

I'm replacing the call with `Toast.makeText(this, R.string.story_privacy_settings_saved, 0).show()` and adding the `android.widget.Toast` import. The duration of 0 stays as it is. The result and finish order stays the same, so the caller still sees the save. Since `j` is being dropped from `f`, every other caller across the project has to move in the same step, or the build breaks. A test should check that the Saved effect shows the saved message and finishes with RESULT_OK.